When a growth entry saved in one unit system is edited while the app is set to the other, the form shows the converted length, weight and head circumference cut down to whole numbers. For example, 50 cm shows as 19 inches and 3500 g as 7 pounds. The growth list is moving to two-decimal values, so the form and the list will disagree, and saving a truncated value quietly changes the measurement. Also, a measurement that is not a number, such as ".", is accepted by the form. The form should show the same rounded values as the list and refuse non-numeric input with the usual incomplete-data alert.

Today, when the intent carries "unit_system" and the stored unit differs from the "MetricSystem" setting, the form converts each non-empty field and casts the result to int. Metric to imperial uses 0.39 for centimetres and 0.002205 for grams, so 50 cm becomes 19 and 3500 g becomes 7. The other direction multiplies by 2.54 or divides by 0.0022046 and truncates the same way. Empty strings are skipped because parseDouble would throw on them. The list adapter now rounds to two places and uses 0.393701. Left alone, the form would show 19 where the list shows 19.69, and saving would write the truncated value back.

I want the form to produce exactly the string the adapter shows. So I use the same expression: Math.round(value * factor * 100) / 100.0 passed to String.valueOf, with 0.393701 in place of 0.39. I could format with String.format("%.2f"), but that depends on the locale. It could produce a decimal comma that parseDouble cannot read back on save, and it would no longer match the adapter. The cost of String.valueOf is that a whole result shows as "48.0" rather than "48". That is acceptable, because it reads back as the same number. With this approach 50 cm gives 19.69, 3500 g gives 7.72, 19 in gives 48.26 and 7 lb gives 3175.18. I'll update the comments to match those examples.

The second problem is on save. The click handler resets its flags and goes straight into the database lookup with whatever text is in the fields. The list and the curves later parse these values as doubles, so something like "." would break them. After the flags are reset and before the database lookup, I check each of length_et, weight_et and circunference_et. An empty field is skipped, since a missing measurement is allowed and the adapter keeps it empty. Any other text must parse as a double. On NumberFormatException I show an AlertDialog titled with messagetitlegrl, with the datacomplete message and an OK button, and return. I reuse the existing strings rather than add a new one. I also run the check before the cursor is opened, so an early return cannot leave a cursor behind.

That cursor is the third point. Cursor cx comes from sqlCon.getOneChildren(bid), and when the child is not found the handler does nothing and never closes it. I add an else branch that closes cx. The found branch probably closes it further down, but that path is long, so it still needs a look.

For edge cases, parseDouble still accepts inputs such as "1e3" or padded spaces. That is fine here, since the downstream readers use the same parser. When the stored and current unit systems match, the else branch is unchanged and the values show as stored.

Tests should pin down three things. First, a metric row of 50 cm and 3500 g, viewed with imperial set, shows 19.69 and 7.72 in the list and in the edit form opened from that row. Second, typing "." into the weight field and pressing save gives the datacomplete alert and saves nothing. Third, the date-range alerts still fire afterwards with a valid weight.